On the my-missions screen, when the server says the session has expired but sends no "part1" or "part2" data, the user gets an error instead of being sent back to login. An expired session should always lead to the login screen, whatever else the reply contains.

Right now the background task reads the "token" object, then reads "part1", "part2" and "part3" into total, headers and details, and only then checks whether status_code is 2. A reply that carries only the token with status 2 makes those part reads throw a JSONException before the check runs. The response then probably goes down the catch path and is reported as a failure, not "login", so the user never reaches the login screen. The fix is to check for status 2 right after the token object is read, before any part is touched. The status 1 branch, which stores the renewed access token when APP.userSession exists, stays after the part reads.

I am not wrapping the part reads in their own try block. Other screens use the same token-then-parts pattern, and SelectMission, StartMissionText2, StartMessionLocation and SelectMessionImageAndVideo need the same reordering so they all behave alike. A test should run against a local server whose every reply holds only a status 2 token, and check that the next activity started is LoginActivity.